The commission report screen, like the other report screens, is built on base classes and calls with unclear short names. It subclasses c.b.c.j_2, configures the action bar through n, q and t, opens its date pickers through k, and builds its share/preview dialog by writing fields such as e, q and s into an AlertController parameter object. This is hard to read and fragile against library updates. The screen should use the public AppCompat and AndroidX API instead, while behaving exactly as it does now: same title, up navigation, date pickers and "Relatório gerado" dialog.

Today rel_comissao extends c.b.c.j_2. In onCreate it calls n(true), q(true) and t("Relatório comissão") on the support action bar. Each date field opens a picker fragment through k(getSupportFragmentManager(), "datePicker"), on click and again on focus gain. After the PDF is written, it builds a dialog by creating c.b.c.i_2.a_2 and grabbing its public field a, an AlertController.b_2. It then assigns the title to e, the options array to q and the listener to s, and calls d(). The two static picker fragments extend c.o.c.l. None of these names says what it does. The direct field writes also depend on AlertController internals, which is why androidx.appcompat.app.AlertController is imported at all.

From how they are used, the mapping is fairly clear. The activity base plays the role of AppCompatActivity. n and q enable home-as-up and show-home, and t sets the title. k is DialogFragment.show. The builder fields match AlertDialog.Builder's title, items and item listener, and d() matches show(). I plan to switch every one of these to the public name. I will keep the fully qualified forms (androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.AlertDialog.Builder, androidx.fragment.app.DialogFragment) so the imports stay small and match the sibling report screens being converted the same way. I could keep the parameter-object style by reaching into the builder's internals, but that keeps the coupling to AlertController I want to drop. setTitle plus setItems(options, listener) gives the same dialog through supported calls. Once the AlertController import has no user, it goes.

Behaviour has to stay the same. The title string, the two action-bar flags, the "datePicker" tag and the order of the three options (email, preview, cancel) all stay as they are. The dialog listener's body stays untouched. Its comment says it compares labels rather than positions, so passing the same array through setItems keeps that logic correct. The try/catch around the dialog that shows a Toast on failure stays too.

There are loose ends I still need to look at. The local variables holding the new picker instances are still declared as c.o.c.l. Whether that still compiles now that the fragments extend DialogFragment depends on what c.o.c.l is, so it needs checking. Declaring them as DialogFragment would be cleaner. The picker fragments probably override a dialog-creating method under a short name, as rel_dre's g(Bundle) does. If that override no longer matches onCreateDialog on the real DialogFragment, the picker would show nothing, so it needs a look. The same goes for any other short-named calls left elsewhere in this file.

The same conversion is going on in rel_extrato, VendasCons and rel_dre. That work covers setSubtitle for s and ContextCompat.getColor for c.j.c.a_2.b. I should keep the naming consistent across them so the screens read alike.

Testing here is mostly manual or instrumented. Opening the screen should show "Relatório comissão" with a working up arrow. Tapping or focusing either date field should show exactly one date picker whose chosen date lands in the right field. Generating the report should bring up the dialog with the title "Relatório gerado, o que deseja fazer?" and the three labelled options. Email, preview and cancel should each still do what they did before. I also want to rotate the screen with a picker open, to confirm the fragment comes back cleanly under the new base class.